In the AI home search sort popup, choosing a sort option when a sort is already in the selected-conditions list adds another entry next to the old one. Sort options should be exclusive: selecting a new one should replace the previous sort. The list should then show a single "排序:" header followed by just that one sort.

Today addSortData checks the shared AiSearchScreenListManager list. If the list is non-empty and already holds entries of type "sort", it only appends a new "sort" SearchAgeBean with the keywords. Otherwise it appends the "排序:" header of type "sortType" followed by the sort entry. So choosing a second sort keeps the old one, and the list piles up sort conditions. The popup offers one sort at a time, so that is wrong.

In the existing-sort branch I'll first call removeIfForSort on the manager, then add the header and the new sort entry. I re-add the header because removeIfForSort probably clears the "sortType" header too. That needs checking; if it doesn't, I'd end up with two headers. I'll also fix the comment above the method. A test should select two sorts in a row and assert that exactly one header and one "sort" entry remain, and that non-sort filter entries stay in the list.